Repository and flow state is read through Java-style getter calls such as getActiveWorkerCurrent(), getActiveOrderId() and getUrlsFlow(), not through Kotlin properties. Callers should read this state as properties, so the code reads idiomatically and behaves exactly as before.

In MyOrdersListChangeHandler.handle, each of three boolean flags is read through a getter call: getActiveWorkerCurrent, getActiveEmployerCurrent and getActiveEmployerDraft. When a flag is true, the handler calls the matching requestOrdersList... method. The repositories now probably expose these as Kotlin properties, so the call sites should read activeWorkerCurrent, activeEmployerCurrent and activeEmployerDraft. The same applies elsewhere: getActiveOrderId becomes activeOrderId in OrderChangeHandler and OrderNewChangeHandler. In NotifiesListUseCase, getNotifiesFlow, getManyOrdersFlow, getVacanciesListRecruiterStateFlow and getUrlsFlow become the matching property names.

This is a rename at each call site, not a change of logic. Every flag is still checked on its own, so one event can still reload several lists. I still need to confirm that the repository declarations really are properties and that no other callers still use the old getter names. Otherwise compilation fails. A test should check that each list is requested only when its flag is true.